The public builder methods in ResponseHandler have names that do not say which request they parse. Names like buildSettingsMessage, buildNoticeMessage, buildAppConfigMessage, buildOrderDetailMessage and the buildSysRes… family hide the actual request. A reader of the dispatch in RequestTask sees ORDER_CANCEL routed to buildOrderDetailMessage and ADD_SMCARD routed to buildSysResStatusMessage, and has to read each body to learn what it does. Each builder should be named after the request it handles, and the comments that point to other builders should stay correct. Parsing and results must not change.

Today ResponseHandler has many public builders that each take an HttpRequest and return a Message. Several share the getSysResVo parsing and differ only in whether they keep the parsed ResponseVO as the result on success. The javadocs already describe these differences, but the method names do not match the requests. The dispatch in RequestTask makes this plain. ORDER_CANCEL goes to buildOrderDetailMessage, while ORDER_DETAIL goes to buildOrderInfoMessage. RECEIVE_SUGGEST goes to buildAppConfigMessage. SMS_VALIDATE_CODE goes to buildNoticeMessage. VALIDATE_SMPAY_CODE goes to buildSysStatusMessage. Nothing in these names tells a reader which request a builder belongs to.

The fix is to rename each builder to match the request that uses it. buildSettingsMessage becomes a neutral buildResultMessage, because both MODIFY_SMCARD_PWD and MERCH_CHECK route to it. A request-specific name would mislead for the other caller. buildNoticeMessage becomes buildSmsCodeMessage. buildAppConfigMessage becomes buildSuggestionMessage. buildOrderDetailMessage becomes buildOrderCancelMessage. buildSysStatusMessage becomes buildValidateCodeCheckMessage. buildSysResDetailMessage becomes buildCashierSmsCodeMessage, and buildSysResStatusMessage becomes buildAddCardMessage. buildSysResFlagMessage, buildSysResNoticeMessage and buildSysResPaymentMessage become buildRegisterMessage, buildModifyPasswordMessage and buildMd5CheckMessage. buildRefuelingPrepaidAltMessage becomes buildQbChargeSubmitMessage. I leave buildSysCheckMessage alone, since its name is tolerable and it only serves SMS_VALIDATE_CODE_BOUND.

The code suggests a bigger refactor. buildOrderInfoMessage and the order-cancel builder are documented as identical in effect. The two refueling builders share a parser and an outcome. Several getSysResVo builders differ only in what they store as the result. Merging them would cut duplication. However, it would also tie together requests that may diverge later, and it would change what the receivers depend on. That includes whether result keeps the caller's value or holds the ResponseVO. I keep this step to pure renaming so behaviour is unchanged and the change is easy to review.

Several comments name sibling builders, and they must follow the renames. The javadoc that says it shares getSysResVo with the "settings and check builders" now needs to say "result". The one modelled on buildNoticeMessage now names buildSmsCodeMessage. The order-info comment now refers to buildOrderCancelMessage. The "like buildSysResDetailMessage" note now names buildCashierSmsCodeMessage. The refueling prepaid comment now points at buildQbChargeSubmitMessage. The Chinese javadocs above the order-cancel and QB-charge builders describe order-detail querying and refuelling-card recharge. Those still need a look, but I do not rewrite them here. The comment in RequestTask.dispatchRequest that mentions buildSettingsMessage also has to change.

Every call site must move with the renames. In RequestTask, both the MODIFY_SMCARD_PWD and MERCH_CHECK branches need updating, along with the other branches that call renamed builders. The dispatch probably also contains the branches for register, password change, MD5 check and QB charge further down. I need to check those, and I need to search the whole project for any other caller of these public methods, since a missed one will fail to compile.

A test should confirm that behaviour is preserved. For each request code, dispatchRequest should still produce a Message with the same what, success flag and result as before. The cases to pin down are the builders that keep the ResponseVO as the result, the ones that leave result untouched on success, and both request codes that share buildResultMessage.